The in-app login fragment for the account sign-in screen checks its required child views using bare integer resource IDs. Nobody can tell which view each number refers to, and the numbers can silently go stale whenever resources are regenerated. The lookups should refer to the views by their named layout IDs. The order of checks and the missing-view error, which reports the first absent view by resource name, should behave exactly as before. The same cleanup is wanted in the other dialog fragments that do this kind of view checking, so they stay consistent and maintainable.

Right now `onCreateView` in `MbIdInAppLoginFragment` inflates `R.layout.fragment_mbid_inapp_login` and then walks a chain of `ViewBindings.findChildViewById` calls inside a `run` block. Before each lookup it assigns a raw integer such as 2131362268 or 2131362796 to `missingId`. If a lookup returns null, the block exits early, and `missingId` still holds the ID of the view that was missing. The comment says that ID is then reported by resource name. The literals are the only link to the layout, so a reader cannot see which view is which. If the generated `R` values shift, these constants would point at the wrong views or at nothing.

The fix is to replace each literal with its symbolic `R.id` constant: `mbid_loading_group`, `mbid_content_group`, `mbid_title_text`, and so on through `mbid_account_divider`. I'm keeping the `run`/`return@run` structure and the variable that tracks the current ID. That pattern is what makes the error name the first absent view, and only the ID expressions need to change. I considered switching to a generated binding class or plain `findViewById`, but that would change how failures are reported and would touch far more than the readability problem. The layout reference already uses `R.layout`, so using `R.id` here matches it.

The main risk is mapping a number to the wrong name. Each literal must correspond to the ID the layout actually declares. The view types in the lookups help here: `Group` for the loading and content groups, `RelativeLayout` for the continue button, `ConstraintLayout` for the account layout, `ProgressBar` for the two progress views. Any ID whose generated type disagrees would probably show up as a cast failure at runtime, not at compile time. The checks must also stay in the same order, because order decides which missing view gets reported. Some views are checked only for presence and never passed to the binding. Those checks have to remain so the fragment still fails fast when the layout is incomplete.

The same conversion applies to `TabPreferencesFragment`, `PushSettingsDialogFragment` and probably other dialog fragments that use the if/else-if chain with numeric layout and view IDs. All of them need the matching `R.id` and `R.layout` names. A test should inflate each layout and confirm that every required lookup succeeds. A second test should remove one view from a layout and check that the thrown message names that view's resource.